In AutosarVerifier40_2, the SwcModeSwitchEvent mode-count check keeps its count in a local named `mo`. The name is cryptic and makes the bounds check hard to read. It should have a descriptive name that says what it holds, matching the clearer naming used in the sibling verifiers. Behaviour must stay exactly as it is.

Right now the method stores `swcModeSwitchEvent.getModes().size()` in a final int called `mo`. It then rejects counts above 2 or below 1 when status is non-null, and reports RA9B_VERIFICATION_FAILED with bounds "1" and "2". The actual count in that report comes from a fresh call to getModes().size(), not from the local. Nothing is broken. The short name just doesn't say it is a count, and the comment above the check refers to it by that name. I'll rename it to `modeCount` and update the comment so it still describes where the reported count is read from.

This is a pure rename, so I won't touch the condition or the message. I'll also leave the re-read of getModes() as it is, because changing it isn't part of this cleanup. Zero and three modes must still fail, and one and two must still pass. Existing tests covering those counts should keep passing unchanged.